The trust store configuration entry (TrustStoreCfg) can only give back the list of its certificates. Some callers need more than that. The SAML assertion login and the STS client need the loaded store itself, and in some places they need the one certificate configured for a purpose. The entry should accept an optional "alias" attribute naming that certificate, return it (or nothing if it is not set or not found), and return the loaded store. Existing users of the certificate list must behave as before.

Today trustedCertificates() does all the work inside one try block. It reads the "file" attribute and picks JKS when the name ends in ".jks", otherwise PKCS12. It loads the file with the "pwd" attribute (empty by default) and collects the certificates under each alias. There is no way to get at the KeyStore itself, and no way to name a single certificate. The new login and WS-Trust code probably wants both: a KeyStore for a trust manager, and one named certificate where only one is meant.

I'll move the loading into trustStore(), which returns the KeyStore. Any failure gets wrapped in SException with UnableToAccessConfigEntry and a "trust store: " prefix. trustedCertificates() then calls it and keeps its aliases loop unchanged. I could copy the loading code into a second method instead, but one loader keeps the type detection and password handling in a single place. trustStoreAlias() reads the optional "alias" attribute. trustStoreAliasCertificate() returns null when no alias is set. Otherwise it asks the store for that alias, so an alias that isn't present also gives null. It passes an SException from loading straight through rather than wrapping it twice.

There are edge cases. The cast to X509Certificate fails if the entry holds some other certificate type, and that ends up as the wrapped SException. Each call reloads the file, and trustStoreAliasCertificate() calls trustStoreAlias() twice, which is fine. The class comment should mention the alias attribute. Tests should cover: both store types; a missing alias giving null; an unknown alias giving null; a bad password giving one SException with the prefix; and trustedCertificates() returning the same list as before.